The view holder that binds the page-number card still looks up its child views through an unclear helper, `ViewBindings.PP(id, view)`, and imports `Strings` from `codec`. The other binding classes are moving to the standard `ViewBindings.findChildViewById(view, id)` lookup and the `app.text.Strings` package. This view holder should match them so it compiles and behaves like its siblings.

Right now `bind` in `PageNumberViewHolder` checks four child ids on the card root through `ViewBindings.PP`, with the id first and the view second. It keeps the text view and the separator and only checks that the two `LinearLayout` children exist. If all four are found, it builds a `ShapeableCardBinding` from the root `LinearLayout`, the text view, the separator and the constant 3. The `id` variable tracks which lookup failed. The same `PP` calls are being replaced across the sibling bindings, and the `Strings` class is settling in `app.text`. So this file has to move with them, or it probably stops compiling.

The fix is mechanical. I call `findChildViewById` with the view first and the id second, keep the same ids, casts and null checks in the same order, and change the import to `app.text.Strings`. The failure path and the `id` bookkeeping stay as they are. I still need to check that nothing else in this file uses the old `codec` package. A test should inflate the card and confirm the binding returns the same text view and separator. It should also confirm that a layout missing any of the four ids still fails the binding.